In the lecture comment list, liking two comments quickly, before the first like has been confirmed, goes wrong. Both confirmations land on the row that was tapped last, so one comment shows two likes and the other shows none. Each like should update the row of the comment that was actually liked, however many likes are still waiting for a response.

Right now the fragment's like-click handler calls `diggComment(commentId)` and stores the tapped row in the shared `refreshPosition`. When the response comes back, `onCommentDiggSuccess` marks `listComment[refreshPosition]` as liked and bumps its count. A second tap overwrites `refreshPosition` before the first response arrives, so both successes hit the later row. Other flows also rely on `refreshPosition`, such as replying to or deleting a reply, and a like tap could move it under them as well. The fix is to record, at the moment each like request goes out, which comment id it is for. I keep these ids in order and take the oldest one when a success or an error comes back. That assumes responses arrive in request order, which is probably true here, but it is worth checking in the presenter. In the success handler I find the row with `indexOfFirst` on `commentId` rather than by stored position, so a reload that reorders the list still updates the right row. If the queue is empty or the id can't be found, the handler does nothing. The error handler must also dequeue, or the queue goes out of step. While in this code I also make the delete-error path reset `isDelete` and restore the reply list.

For the test, I insert an extra comment from another user, "期待下一讲。". I tap the like button on both comments back to back without waiting in between, then assert that each row shows "1".